Helper classes are named so poorly that callers cannot tell what they do. Analytics events go through something called EventTracker2, which has three equivalent entry points. Main-thread posting is spread across DelayedRunner and an ad-data handler. This holder and its siblings should read clearly: one obvious analytics call and one obvious main-thread posting call. Behaviour must stay exactly the same.

Right now RealtimeEnjoyWeatherHolder calls EventTracker2.track in onVoiceClick. It uses DelayedRunner.postDelayed in two places: to run bindTemperature after 500 ms, and to reset the voice plan and restart the lottie animation. The tracker class only logs its values joined by commas. Its trackEvent and logEvent both just forward to track, so having three names adds nothing. I'm renaming the tracker to Analytics and keeping a single track entry point, instead of keeping aliases that would only make the API blurrier. I'm also pointing every delayed or main-thread post at MainThread, so there is one home for that job rather than DelayedRunner here and AdDataHandler.runOnMain elsewhere.

This file only needs import swaps and call-site renames. The delays and the arguments to track stay identical. Other callers also have to move: EventTracker's forwards, EventReporter, Tracker, ConversionReporter, CityWeatherFragment, RainMapOftenWeatherHolder, and any trackEvent users, which switch to track. A test should check that Analytics.track logs the same joined output. It should also check that MainThread.postDelayed still runs the block on the main thread after the given delay.